Several names in the code say nothing about what they hold. In DialogDif the touch flag is called `is`, and other classes have the same problem with names like `veal`, `x`/`y` used as step counts, and `ignore`. Readers then have to work out each meaning from the surrounding code. Rename these to descriptive names, with no change in behaviour.

In DialogDif.touch, the boolean parameter `is` is passed straight to `continua.touch` and `exit.touch`. Nothing in this method shows what `is` means. In DialogDif2, though, the same parameter drives the logic: a press only registers the touch, and the choice is acted on at release. So the flag is true on touch-up, and `touchup` is the accurate name. I'll use that same name in both dialogs so the `Dialog` implementations read alike. Since it is a parameter name, it doesn't affect callers or the interface signature's types.

The same pass covers the other misleading locals. In DialogEsp and DialogEspD, the `x`/`y` pair becomes `passos` and `resto`, because `x`/`y` sit right next to the real coordinate `X`. In DialogEspD, `ignore` becomes `xLinha`. In TelaShipSel, `y` becomes `qual`, and in Coins, `veal` becomes `valor`. These are pure renames with identical logic. The only check needed is that the project compiles and the dialogs behave the same. No new test is needed beyond existing touch handling.